When early access is enabled, the main screen's overflow menu gets "Gallery" and "Brushes" entries. Their click handling goes through listener classes with unclear names such as MainActivityOnCreateOptionsMenuInlinedApplyLambda3, so it is hard to see what each entry does. I want each entry's behaviour to be readable from its name and kept next to the menu code: open the gallery screen or the brush list, and nothing else.

Right now onCreateOptionsMenu checks the key_early_access preference. When it is true, it adds title_gallery and brushes_title items and attaches MainActivityOnCreateOptionsMenuInlinedApplyLambda3 and ...Lambda4 as listeners, both given the activity. The names do not say what happens on click. The intent is plainly to open GalleryActivity and BrushListActivity from the editor package. I will write two small private classes in this file that implement MenuItem.OnMenuItemClickListener and hold the MainActivity. Each builds an Intent for its target, calls startActivity, and returns true so the click counts as handled.

An inline lambda would be shorter. I am using named private classes instead to match how PostViewActivity is being cleaned up at the same time, where similar odd closures become named private classes. This file then needs imports for BrushListActivity and GalleryActivity. The old listener classes are probably defined somewhere else. I still need to check whether anything else uses them before I delete them. The settings entry and the early-access condition stay as they are. A test should check three things: with early access on, tapping the gallery item starts GalleryActivity; tapping the brushes item starts BrushListActivity; with early access off, neither item is in the menu.